Several method names in the app have typos: AddDattaToRecycler, MediumBannerFolderr_ID1, getAlllFavourite, getAlllFavouriteByname and loaqdLocal. They make the code harder to read and search, and the same misspelling spreads to every caller. The names should be corrected everywhere they are declared and called, with no change in behaviour.

In this search screen, parsing the channel JSON replaces allData and then calls AddDattaToRecycler. That method clears tempchanalData and fills the adapter list. The banner branch calls MYAdsConstant.MediumBannerFolderr_ID1 when a playlist banner id is stored. The doubled letters make it easy to type the correct spelling and miss the method. ChannelsActivity, FavouriteActivity and ActivtityPlaylist carry the same misspelled calls, and ChannelsAdapter calls getAlllFavouriteByname. This is a pure rename, so I keep every body and argument exactly as it is.

Because this is Java, a rename only compiles once every declaration and call site agrees. MYAdsConstant and the database store class both have to be renamed along with their callers, and any further callers still need a grep. I considered keeping the old names as deprecated aliases, but nothing outside the app calls them, so a clean rename is simpler. Log tags and strings such as "loaqdLocal:" can stay, since they do not affect compilation. The real check is that the project builds. It also helps to spot-check that the channel list still fills and the playlist banner still loads.